Where a written character is scored, the displayed score is computed twice, in two places, as the sum of the five part scores (size, centre of gravity, angle, stroke, structure). Each computes it with an explicit conversion that adds noise and hides whether the parts can ever be fractional. Both places should plainly show that the shown score is the whole-number sum of the parts, as the existing comment describes.

Right now, in both scoring paths, I fill `scores` through `Arithmetic.scoreFiles` in the later one, log the five parts in the first one, and then set `mCurrentCharScore` to the five parts summed and wrapped in an `(int)` cast. The comment beside the first site says the shown score is the plain sum, with 18 + 20 + 15 + 17 + 19 = 89 as its example. The parts look like whole numbers, so the cast is probably redundant. Yet it suggests the parts might be fractional and get truncated, which misleads anyone reading or changing the scoring. Before I drop it, I still need to check the declared types of `scores` and `mCurrentCharScore`. If both are `int`, removing the cast changes no behaviour and still compiles. If `scores` turns out to be a floating-point array, removing the cast would not compile, and I would have to rethink this.

I am not changing the sum to round or to use a helper. The comment already defines the score as a plain sum, and both sites stay identical, so they cannot drift apart. Everything downstream stays unchanged: the debug log, and storing the value under `mFontId` and the current position through `setUserIndexedValue`. A test should pin down that parts of 18, 20, 15, 17 and 19 give a stored and displayed score of 89 on both paths.